The connectivity broadcast receiver in PreLoadLiveRoomDelegate looks up the connectivity system service with a hard-coded string literal rather than the framework constant. That is fragile and inconsistent with the rest of the codebase. The lookup should use the standard Android constant, with behaviour left unchanged.

The receiver in PreLoadLiveRoomDelegate checks for the "android.net.conn.CONNECTIVITY_CHANGE" action. It then asks getActivity() for the system service named "connectivity", casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). Context.CONNECTIVITY_SERVICE resolves to that same string, so swapping in the constant changes nothing at runtime. What it changes is readability, and lint or IDE tools can then check the service-name-to-type pairing. The same cleanup is happening in CommonHelper.copyToClipboard, where "clipboard" becomes Context.CLIPBOARD_SERVICE, so this keeps the project consistent.

I'm leaving the action string comparison alone. It is a separate literal and outside this narrow fix. The null handling of netInfo and the refresh conditions below it also stay as they are. Since behaviour is identical, a test would only need to confirm that a connectivity-change broadcast still yields a non-null ConnectivityManager and reaches the existing refresh logic.